Processing the winner of an inactive experiment activity fails silently today. A bad activity id, an empty read result or a persistence error is logged, but the command carries on and leaves the noun pointing at the original activity. The caller cannot tell that nothing happened, or that only part of the work was done. A failure should still be logged, but it should also reach the caller so it can report the error or roll back. The class and inline comments should describe this.

All of the winner processing in ProcessActivityProcessWinnerActionCmdImpl sits in one try block: parsing activityId with Integer.valueOf, finding element type "5" paths with a "winner" value of "true", reading the activity through the read noun mediator, and building and persisting the new activity. The catch (Exception e) logs at SEVERE with LOGGER.logp and then falls through. The code after it then points the noun at the new activity when switchedActivityId is set, or at the original id otherwise. So a NumberFormatException, an IndexOutOfBounds from activityList.get(0) on an empty read, or any mediator failure looks like an ordinary run where no winner was processed.

I want to keep the log line so diagnostics stay the same, and rethrow the same exception right after it. I don't want to wrap it or add a status flag. The caller gets the real cause, and any surrounding transaction can probably roll back partial writes instead of committing them. Because the throw happens before the noun-update code, that code now runs only when the block finishes normally. Rethrowing a caught Exception compiles only if the method's throws clause covers what the try body can throw. That clause still needs a look, and it may need widening.

The class Javadoc and the two inline comments on the try block and the empty-list assumption still say errors are swallowed, so they must change as well. Tests should check three things. A non-numeric activityId and an empty read result should each propagate an exception and leave the noun's activity id untouched. A successful winner run should still switch the noun to the new activity.